The enterprise abbreviation component no longer compiles. It still refers to the di.module factory behind the module's service binding by its old name, ProvideEnterpriseAbbreviationModelFactory, and that factory now goes by a different name. The component should point at the current factory so the screen's service (the ReviewModel) is built from the module and the model as before, and the project builds again.

Right now the component imports ProvideEnterpriseAbbreviationModelFactory from di.module. It uses it to build serviceProvider from builder.enterpriseAbbreviationModule and modelProvider, wrapped in DoubleCheck. The factory naming in di.module has moved to a shorter form. The AppInfoCollection component shows the same shift, from AppInfoCollectionModule_ProvideAppInfoCollectionFactory to ProvideAppInfoCollectionFactory. Here the module factory is now EnterpriseAbbreviationModelFactory, so the old import and call no longer resolve. I only swap the import and the create call. Arguments, DoubleCheck wrapping and neighbouring providers stay as they are.

One edge case needs care. The mvp.model package has its own EnterpriseAbbreviationModelFactory, so two classes share a simple name. The modelProvider line already uses the fully qualified mvp.model name, which means importing the di.module one causes no ambiguity. I keep that line fully qualified and do not import both. Other components may still use the old names and need a look. A test should confirm the component compiles, that serviceProvider gets the module and the cached model, and that it returns the same instance on repeated gets.